The hashtag preference is read and written in several places using the same literal store name "sysconfig" and key name "hashtag". The same goes for the FileProvider authority string in the share screen. These duplicated literals can drift apart. A typo or a later rename in one place would silently break the link between the Settings toggle and the Instagram share flow, or break file sharing. The wanted outcome is that every screen refers to one shared definition of these names, with no change in behaviour.

Today SettingActivity calls mobi.alriro.lib.sysutillib.a_2.a with the raw strings "sysconfig" and "hashtag" in two places. One is the click handler, where a null or "y" value stores "n" and deselects the button, and any other value stores "y" and selects it. The other is the initial-state block, where null or "y" is written back as "y" and the button is selected. ShareActivity reads the same pair of names in its INSTAGRAM branch, treating null as "y" to decide whether to call addTag(). That contract only holds as long as every copy of the literal matches. Nothing checks that, and that is the whole problem.

I'll route all of these through named constants on SysConfig: SYSCONFIG_TAG, HASHTAG_TAG and FILE_PROVIDER. SysConfig looks like the natural home for app-wide config names. I'm not introducing a wrapper method around a_2.a, because that would also move the null-means-"y" rule and widen the change. This is meant to be a pure rename of where the strings live. The constant values must be exactly "sysconfig", "hashtag" and "com.alrolix.vivamovie.fileprovider". Otherwise existing users lose their stored choice, and FileProvider.getUriForFile throws for an authority that doesn't match the one declared for the app.

ShareActivity has to change too: its hashtag read and both getUriForFile calls in the MORE and save paths. A test should pin the constant values to those literals. It should also check that toggling in Settings still changes whether the Instagram path shows the tag dialog, including the first-run case where no value is stored yet. I should also look for any other spots that still hard-code these strings.